The DocumentViewActivity test opens the screen without a local stub backend, so any network call the activity makes during setup is left unserved and the test depends on whatever happens to be listening. It should run against a predictable local server, like the other screen tests.

The test builds an Intent with a 127.0.0.1 URL for the sheet, "emi schedule.xls", plus a title and the "loan" flow type. It then sets up DocumentViewActivity through Robolectric and checks the web view. Nothing starts a local server first, so whatever the activity or the app's network layer requests while it sets up is probably unanswered. Several other screen tests have the same gap. The account details, choose language, change email, auto-debit webview and terms tests all open their activities the same way.

The fix is to call StubServer.start() at the top of the test, before the intent is built. That way the stub is up before the activity is set up, and I don't have to build a per-test server or mock the client here. I'm leaving the assertions alone. The test should still pin down two things: a sheet opens in the web view, and in the retail flow the document is not shown at all. I still need to check that StubServer.start() can be called again safely when several tests in a run each call it.